The plans view model is being renamed from PlansViewModel to XpassPlansViewModel as part of a wider rename of xpass view model classes. The factory that builds it still declares, returns and constructs the old type, so it no longer lines up with the renamed class. Its type and comments should refer to the new name while behavior stays the same.

PlansViewModelFactory implements Factory<PlansViewModel>. Its get() delegates to provide(), which calls newInstance with primaryProvider.get() first and secondaryProvider.get() second. newInstance passes the XpassCacheManager and then the XpassBackendManager to the PlansViewModel constructor. Once the view model class is renamed to XpassPlansViewModel, every reference here fails to resolve. That covers the generic type argument, the return types of get(), provide() and newInstance, and the constructor call. The class Javadoc and the note on parameter order also name the old class and need to follow the rename.

I am renaming the type only. The factory keeps its own name, its provider fields and its argument order, so callers that use PlansViewModelFactory or newInstance do not need changes beyond the type they get back. I considered a deprecated PlansViewModel alias, but other view models are being moved to new names the same way, so an alias would only keep two names alive. PlanFragmentFactory's ViewModelFactory<PlansViewModel> provider type has to move to the new name together with this one. Any module that binds the type probably needs a look as well. A test should check that get() returns an XpassPlansViewModel built from the cache manager and backend manager, in that order, and that each call creates a new instance.